The member dialog no longer lines up with the binding class that data binding generates for the team_member_dialog layout, so the screen breaks. It should inflate again, show the chosen member with its view model, and close when the name is tapped.

Right now MemberDialogFragment inflates R.layout.team_member_dialog through DataBindingUtil.inflate and declares the result as TeamMemberDialogBinding. It then assigns member and viewModel as Kotlin properties, which goes through Kotlin's synthetic property access. DataBindingUtil.inflate is generic, so the declared type is only a cast on the result. If the layout now generates a different class, the mismatch is probably not caught until runtime, when the cast fails. The binding class for this layout is probably TeamMemberItemBinding now, and I need to confirm that against the layout's data block. It looks tied to other build updates: RetrySheet now passes getDefaultViewModelCreationExtras into createViewModelLazy.

I keep the layout resource the same and change the declared binding type. I call setMember and setViewModel directly, so the code uses the generated setters and does not depend on a matching getter. The nameText click listener still calls dismiss() and does not change. A test should open the dialog with a member, check that the binding's member and view model are set and the layout renders, and check that tapping nameText dismisses it.